When a token holds more than three certificates, only the first three are ever classified and the rest are silently ignored. Every certificate matching the search template on the token should be found and processed, so users with many certificates see all of them.

Today KeyToken starts a search with findObjectsInit on the certificate template, then makes one call to session.findObjects(3). A single call returns at most three objects, so foundTokenObjects never holds more than three entries. The existing comment already admits that any further certificates are never seen. The limit comes from that single call, not from the token itself. I'll keep the batch size of 3 and call findObjects repeatedly, adding each batch to an ArrayList until a call returns an empty array. Then I turn the list back into an Object[] so the code that follows stays unchanged. That includes the "aucun objet trouvé" check on length zero and the classification loop.

Another option is simply raising the argument to a large number. That still sets a ceiling, and it may behave differently depending on the driver. Looping until empty has no ceiling. Whether findObjectsFinal is called afterwards still needs a look. A test should use a token or mock holding more than three certificates, for example four or seven, and check that all of them are classified. It should also check that zero objects still takes the existing error path.